The GetDDPHomeCatalogCarouselImageVerticalGroupQuery class needs updating so it builds against the current GraphQueries contract in the network core. Its fragment dependency is still declared the old way. It must still declare DDPCatalogCarouselImageVerticalGroupFragment, because the query text spreads ...DDPCatalogCarouselImageVerticalGroup and the server needs that fragment's definition sent with the request.

Right now GetDDPHomeCatalogCarouselImageVerticalGroupQuery declares its fragment by overriding getDependencies() and returning a set that holds only DDPCatalogCarouselImageVerticalGroupFragment. The GraphQueries/GraphElements contract now exposes the dependencies as a property, so I have to override that instead. The fragment lives in com.dordedor.zigzag.data.graphql, not in this file's query package, so I also need to import it explicitly. The sibling GetDDPCatalogCarouselImageVerticalGroupQuery and the other query classes need the same change.

I'll write the property with a custom getter rather than an initializer. That way the class gets no backing field, and the set is built on every access, just as the old function built it. Some fragments are Java-style singletons and have to be referenced through .INSTANCE. This one appears to be referenced directly, so it is probably a Kotlin object, but I should confirm that when it compiles. A test should check that the dependencies contain exactly this one fragment. It should also check that the request sent for this query includes the definition for ...DDPCatalogCarouselImageVerticalGroup.